The statistics detail fragments (Akquise contacts here, and their sibling fragments for bookings, customer and prospect contacts, revenue and revenue forecast) still cast every result of findViewById to the widget type they expect. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they clutter the view setup code. I want these view lookups cleaned up so the warnings go away and the code reads plainly. The fragments must keep behaving exactly as before, including the spinner and swipe-to-refresh.

In onCreateView, the Akquise fragment looks up its views one by one: bg_layer, the heading and refresh labels, the seven Akquise count text views, the branch spinner spinnerAkquisitionkontakteFilialen and, a bit further down, swipeContainer. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, Spinner or SwipeRefreshLayout. findViewById now declares a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the casts and leave the lookups as they are. I am not switching to view binding or another injection approach. That would touch layouts, build configuration and every field, and it is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise but leave the dead syntax in place. Removing the casts is the smallest change that makes the warnings go away.

Behaviour should stay identical. With erasure, the compiler still inserts a checked cast to the inferred type at the call site. A mismatch between a layout element and a field's declared type would therefore still fail with a ClassCastException, just as it does now. Nothing about which view ids are looked up, or the order of the lookups, changes. The spinner adapter setup and the swipeContainer configuration that follows (refresh listener, white colour scheme, the posted first load) stay as they are.

One edge case is where the inferred type comes from. Inference only works when the assignment target has a concrete type, and here every target is a typed field, so that holds. If any of these results were passed straight into a method call or used in a chained expression, inference could pick View and break the build. I need to check that none of the lookups in this file are used that way. I also rely on the project compiling against an SDK level where findViewById is generic, which it probably already does, since the other fragments are being converted the same way. The casts on inflater.inflate in the sibling fragments stay, because inflate returns a plain View.

The same cleanup applies across the related statistics fragments: Buchungen, Kunden and Interessenten contacts, Umsatz, Umsatzprognose, and probably others I still need to go through. I will apply it consistently so lint stops reporting redundant casts across the whole set. After removing the casts, some imports may end up unused. I need to check whether LinearLayout, TextView, Spinner and SwipeRefreshLayout are still referenced by the field declarations before removing any import. They most likely are still used.

For verification, the main check is that the module compiles without new errors and the redundant-cast warnings are gone. At runtime, opening each fragment should inflate it and populate all the Akquise count fields. The branch spinner should still fill and react to selections, and pull-to-refresh should still trigger a reload. An instrumentation test that launches the fragment and asserts that the spinner and swipe container are non-null and of the expected types would catch any id or type mismatch.